The abstract workflow class for loading stores is named StoreWorkFlow2, which sits confusingly next to StoreWorkFlow and says nothing about how the two differ. It should carry a name that reflects what it loads. Its subclasses and callers, such as StoresRequest and HomeViewModel, need to keep working unchanged in behaviour.

StoresRequest extends the abstract workflow StoreWorkFlow2. It passes through the client, the loader MediatorLiveData, an EnumActions value and the error handler, and then hides the viewModel's loader after run. HomeViewModel imports both StoreWorkFlow and StoreWorkFlow2 and builds a StoresRequest with StoreWorkFlow2.EnumActions.ACTION_GET_STORE. The "2" suffix gives no hint about what the class does. I'm renaming it to StoresWorkFlow and moving the file to match. I'm not merging it into StoreWorkFlow, because StoreWorkFlow is still imported separately in HomeViewModel and probably serves a different purpose.

This is a pure rename. The constructor signature and the EnumActions nested type stay the same, so only references need updating: the import, the action parameter type and the superclass here, and the import and the enum qualifier in HomeViewModel. Any other user of StoreWorkFlow2 still needs a project-wide search. The test is simply that the project compiles and that the store-loading request still fires ACTION_GET_STORE.